When XtrClearableEditText is created in code with only a Context, it never inflates its layout, so its child views stay null and any later call on them crashes. Creating it from XML without some of the custom attributes also gives bad defaults. The header and input text turn fully transparent, the hint colour turns transparent, and the input type falls back to 0. The widget should work when built from code, and any attribute left unset should keep the normal look and behaviour of the inner views rather than hide text or clear the input type.

Right now the single-argument constructor only calls super(context). Its comment says this leaves the layout uninflated and the child fields null. The AttributeSet constructor goes through initView, which reads the styled attributes. For absent colours it uses 0, and 0 as ARGB is fully transparent. So a missing txtTextColor, edtHintColor or edtTextColor makes that text invisible, and a missing edtInputType sets the input type to 0, which probably removes normal text entry. Nothing creates the widget from code in a usable state, and the XML path punishes users for leaving attributes out.

My fix is to have the Context-only constructor call initView(context, null). That brings both paths through the same setup. obtainStyledAttributes should accept a null AttributeSet and hand back defaults, but I still need to confirm initView has no other code that assumes attrs is non-null. For the defaults I plan to use the current values of the inflated views: header.getCurrentTextColor(), input.getCurrentHintTextColor(), input.getCurrentTextColor() and input.getInputType(). I could instead add an "attribute present" check before each setter. Using the live values is simpler, and it keeps whatever the layout XML or theme already set. This needs header and input to be assigned before the TypedArray block runs, so I have to check that the inflate and the findViewById calls happen earlier in initView. The size attributes stay at -1 and imeOptions stays at 0. The max-length comment says setEditTextMaxLength ignores values of 0 or less, so those paths are already safe. I also need to check how text sizes of -1 are handled later.

Tests should build the widget with only a Context and check that the header and input are non-null and usable. They should inflate it from XML with no custom attributes and check that the text and hint colours match the layout's own colours, not 0, and that the input type equals the EditText's default. An explicit attribute should still win over the default.